The activities still call the old common utility classes: ClickUtils for double-click guarding, ScreenUtils for the status bar height, and StatusBarUtils for status bar styling. The common module now exposes its helpers under different names. The coupon screen should use the current helpers, as its sibling screens do. The back button, the transparent light status bar and the title bar offset should keep working as before, and the screen should build against the updated common library.

MyCouponActivity imports ClickUtils, ScreenUtils and StatusBarUtils. doClick only acts on navigation_back when ClickUtils.isValidClick() returns true. In initView it makes the status bar transparent with a light style. It then copies the frame_title layout params into a LinearLayout.LayoutParams and sets a top margin equal to ScreenUtils.getStatusBarHeight(activity). The other activities in this change move to NoDoubleClickUtil, PhoneUtil and StatusBarUtil, so I do the same mapping here.

The click guard and the height lookup map directly: NoDoubleClickUtil.isValidClick() and PhoneUtil.getStatusBarHeight(activity). The status bar calls don't map name for name. MessageActivity pairs StatusBarUtil.setLightMode with StatusBarUtil.setTransparentForImageView(activity, null), so I use that pair in place of setTransparent plus setLightStatusBar(activity, null). I keep the order transparent first, then light mode, so the light icon style applies after the transparency setup. This is probably harmless either way, but I'd rather not change the order. I'm not adding a compatibility wrapper with the old names, because the other screens call the new helpers directly. The comment above the click check still names ClickUtils and needs updating. The LinearLayout cast assumption and the fragment and adapter setup stay as they are.

To verify, I'll open the coupon screen and check three things: the title bar sits just below a transparent status bar with dark icons, one tap on back finishes the activity, and rapid double taps don't misbehave. A grep for the old class names across the module should also turn up only that comment.